When the loading dialog is first requested with a context that cannot show it, such as the application context, every later request keeps reusing that first dialog. A later request from an activity therefore never gets a working loading view. The dialog should show on the activity that asks for it whenever no loading dialog is currently on screen.

Right now `LoadingDialog.getInstance` builds the singleton only when `instance` is null, so the first caller's context sticks for good. The field comment says as much: later contexts are ignored until the instance is cleared. If that first context was the application context, the dialog is bound to a context that cannot display it. Later `showLoading` calls from a real activity still get that same instance back, and `onBackPressed` probably casts the wrong thing to Activity.

The fix I plan is to drop the instance and rebuild it when the incoming context differs and the existing dialog is not showing. I use `isShowing()` instead of checking for an Activity that is finishing or destroyed, which is the approach the sibling `LoadingViewDialog` takes. That check would not catch a non-activity first caller. I keep a visible dialog in place so a second caller cannot replace one that is on screen. I also need to update the field comment and the comment in the message-update path to say the context matters when nothing is showing. A test should first show loading with the application context, then show it with an activity, and assert that the latest dialog's base context is that activity and that `isLoading()` is true.